Code that reads the app's chosen locale still calls it the old Java-getter way, `getSelectedLocale()`. The locale helper is moving to a Kotlin-idiomatic API that exposes the selected locale as the `selectedLocale` property. Every caller, including the string-resource lookups, should read it that way. The locale-aware string and resource lookups must keep resolving against the user's chosen locale, not the device locale.

In this class, four methods call `localeHelper.getSelectedLocale()`: both `getStringFromResourceId` overloads, `getResourceFromKeyId` and `getResourceName`. The last two build a `Configuration` with that locale and then a localized context for the lookup. The locale helper's API is probably becoming property-based, so the `getSelectedLocale()` method call will no longer be the way to read it. The sibling changes point the same way: `selectedLocaleDefaultLanguage` and `networkConfig.amazonStaticS3` are now read as properties in the support repository and mapper. If the helper is a Kotlin property or a Java getter, Kotlin callers can use `selectedLocale` directly. That is the consistent choice, and I don't want to keep an explicit wrapper method just to preserve the old call shape.

The behaviour must not change. Each method should still pass the same selected locale into `getLocaleStringResource` or `config.setLocale`. The `formatArgs` overload should still forward its argument, and the no-args overload should still pass "". Any other callers of `getSelectedLocale()` in the project still need a look so everything compiles together. A test should pin down that a key resolves to the string of the selected locale even when the device locale differs.